When development mode expands a sum raised to an integer power into a product of repeated factors, it also fires for exponents of 1, 0 or negative integers. For these exponents, repeated multiplication is meaningless or wrong. Expansion should only happen when the exponent is greater than 1. Other cases should keep their existing form.

In SimplifyNode, the development-mode rule for "pow" checks four things: developMod is on, the function is named "pow", the exponent child is an integer number, and the base child is a sum. It then builds a "product" node by repeating the base according to the exponent's value. Nothing bounds that value. An exponent of 1 just wraps the sum in a one-factor product. An exponent of 0 or a negative integer is probably mishandled, most likely giving an empty or otherwise wrong product where the result should be 1 or a reciprocal. I add a check that getChild(1).getExactValue() is greater than 1, which matches the comment's intent of x*x*...*x. This is cheaper and clearer than special-casing each small exponent inside the product-building loop.

Cases the guard leaves alone still need a look. Exponent 1, 0 and negatives may be handled by other rules, but I should confirm that. Tests should cover (a+b)^2 expanding to a product with two factors, and (a+b)^1, (a+b)^0 and (a+b)^-2 not becoming products.